The serializer inside `OfferDto` does not build against the real kotlinx.serialization and Kotlin libraries. It imports from packages with unclear short names like `e9`, `o8`, `r8`, `s8`, `u7` and `u8`. Its encode path also asks the composite encoder a one-argument question, `x(descriptor)`, to decide whether to write a field that holds its default value. That question cannot be answered for each property. I want the serializer to compile against the standard library packages, and I want each property's default handling to follow the format's configuration for that property, so offers round-trip the same way under any `Json` setup.

Right now the encoder in `OfferDto.$serializer` opens a structure and walks all thirteen elements, indices 0 through 12. Each element sits behind a guard of the form `output.x(descriptor) || value differs from default`. For `id` the default is `0L`. For `chain` it is `""`, compared with `Intrinsics.areEqual`. Every other property is nullable and defaults to null. The imports point at `e9.BuiltinSerializersKt`, `o8.UnknownFieldException`, `r8.CompositeDecoder`, a group of `s8` serializer and descriptor types, `u7.Intrinsics` and `u8.CompositeEncoder`. What those packages are is unclear. They are not the kotlinx.serialization or Kotlin stdlib packages the rest of the file already uses, such as `kotlinx.serialization.encoding.Encoder`.

The real cause sits in the guard. `CompositeEncoder` answers "should I write this default?" per element, through `shouldEncodeElementDefault(descriptor, index)`. `x(descriptor)` has no index, so the format cannot tell which element it is asked about. A format that decides per element therefore cannot be honored. I will map every import to its proper home: `kotlinx.serialization.builtins`, `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlinx.serialization.internal` and `kotlin.jvm.internal`. Each guard then calls `shouldEncodeElementDefault` with the same index that the following `encode...Element` call uses.

Some sibling serializers keep the one-argument `x(desc)` call and wrap the composite in another type. That direction is tempting, because it would leave the guards untouched. I don't want it here. Any check that only sees the descriptor still keeps the element index out of the question, which is exactly what is broken. Calling the library method directly also drops a layer whose behaviour I would have to verify. `OffersPageDto` follows the same pattern and gets the same direct treatment. The wrapped ones probably deserve a look later too.

The index is the thing to get right. It has to match the encode call on the next line, from 0 for `id` through 12 for `imageUrl`. An off-by-one would quietly tie one property's decision to another's element. The value side of each guard stays exactly as it is. A zero `id` is left out and reads back as 0. Any empty `chain` string, not only the literal, is left out because the comparison is by value, and it reads back as `""`. Null strings and null doubles are left out and decode to null. When the format asks for defaults, `shouldEncodeElementDefault` returns true and every key is written, including explicit nulls through `encodeNullableSerializableElement`.

Beyond the imports and the guards, the body is unchanged. That covers the descriptor lookup, the `encode...Element` calls with `StringSerializer.INSTANCE`, `DoubleSerializer.INSTANCE` and the rest, and `endStructure`. The decode side should need only the import moves, since it already uses `CompositeDecoder` and `UnknownFieldException` by their library names once re-pointed. I still need to check that nothing else in the file references the old packages.

A test should round-trip offers under two `Json` configurations. With `encodeDefaults` off, an offer with `id` 0, an empty `chain` built at runtime and all nullable fields null should produce an object with none of those keys, and it should decode back equal. A populated offer should write every key. With `encodeDefaults` on, the all-default offer should produce all thirteen keys, with nulls present. Both outputs should decode to the same value.